The Mine section's view model has fallen out of step with names used elsewhere in the project. The UI state fields for the last load time and the error text, the paging argument of the bangumi/drama follow-page request, and the way an item's focus key is computed are being renamed, so this code no longer builds. It should use the current names throughout, with no change in behaviour: same loading and appending flow, same duplicate filtering, same user-facing messages. Until this is fixed, the Mine tab cannot be built or shipped.

MineViewModel writes its state through copy() on _uiState in many places: when the user changes, when a tab is selected or reselected, at the start and end of loadData, in the cancellation and failure branches, in the append path, and when a favourite folder is switched. Each of these sets either statsUpdatedAt, a timestamp cleared to 0L on reset and set to System.currentTimeMillis() after a successful load, or errorMessage, which holds text like "暂无内容" or the interruption and failure messages. The append path also calls accountRepository.getBangumiFollowPage with a named cursor argument, and it dedupes items with it.mineFocusKey().

The names are changing in the pieces this code depends on. The state fields become lastLoadedAtEpochMs and error. The follow-page request's paging parameter is probably now pageKey, and the focus key is called as a plain function, mineFocusKey(item), not as an extension. Alongside this, FocusMemory fields are renamed (route, index, savedAtEpochMs, scrollAnchorIndex, scrollAnchorOffsetPx), FocusMemorySaver becomes internal, and MineScreen's callback becomes onVideoClick. The view model has to follow, or the module does not compile.

I could keep the old names as deprecated aliases on the state class or add an overload that still takes cursor. But that keeps two names for one value, and later readers would not know which is canonical. The rename is mechanical and contained, so I update every use site directly. The new names also read better: lastLoadedAtEpochMs states its unit and meaning, and "stats" was misleading for a plain last-load time. The parameter name matters because the call uses a named argument, so the call has to say pageKey = cursor. The local variable can stay cursor, since it still holds the key being consumed.

Nothing about control flow should move. The generation and tab/folder/user guards stay, and so do the rethrow of CancellationException, the rule that an empty page with no more pages reports "暂无内容", and the append rule that keeps nextPageKey only when page.hasMore. The mapTo/filter dedup must keep its semantics. existingKeys.add returns false for keys already present, so items that are already shown and repeats inside the new page are both dropped. Only the call form of mineFocusKey changes. I need to hit every errorMessage and statsUpdatedAt site, including the folder-switch reset and the start-of-load reset. A missed one should simply fail to compile, which makes the compiler a good check here.

Outside this class, anything that reads state.errorMessage or state.statsUpdatedAt (the screen, focus-route helpers, previews) still needs a look so it reads error and lastLoadedAtEpochMs. The same goes for other callers of getBangumiFollowPage that pass cursor by name, and for anything else using mineFocusKey as an extension. MineScreen is being reworked in parallel: the old onNavigate becomes onVideoClick, the tab chips are built differently, and some helpers are now called as extensions on focusRequesters and gridState. Navigation wiring for that parameter probably needs updating too.

For tests, I want to pin down behaviour rather than names. A successful load should set a non-zero lastLoadedAtEpochMs, clear error, and bump contentRevision. An empty final page should set error to "暂无内容". Selecting a folder should reset items, lastLoadedAtEpochMs to 0L, and error to null. An append whose page overlaps the existing items, or repeats a key within itself, should add only the new unique items. A bangumi or drama append should pass the current nextPageKey through as pageKey. The interruption and failure branches should keep the existing items while putting the exact existing message text into error.